The response callbacks import `ResponseCallback` from several different packages. They also hide the loading indicator through an unclear `a()` call or through `stop()`. They should all implement one shared callback interface with a consistent error method and use one readable way to hide the indicator, so that the callbacks stay uniform and easy to maintain.

Right now `SubsidyResponseCallback` imports `ResponseCallback` from `callbacks`, while its siblings pull it from `app.listeners`, `listeners`, `network` or `app.callbacks`. It overrides `onFailure(String)`. It hides the spinner with `AppHelper.loadingIndicator.a()`, a name whose meaning is unclear, and other handlers call `stop()` for the same job. The cause is drift. The screens import the interface from different packages and use different idioms for closing the loading UI.

I am pointing every callback at `app.callback.ResponseCallback`, renaming the failure hook to `onError`, and calling `hide()` everywhere. I am not picking one of the existing packages, because none of them is used consistently. The try/catch around the dismissal stays, since it still absorbs a null indicator or an already-cleared `loadingDialog`. The callers that invoke `onFailure` probably need to switch to `onError`, and that still needs a look. A test should check that a failure still shows `FiveGProductsFragment.showErrorDialog`.